Image loading calls across the SDK pass bare numbers, such as 3 for avatars and 2 for icons, to pick a placeholder style. Nobody reading the call can tell what the number means. Each call should state its intent by a readable name, and the loading behaviour should stay exactly as it is.

Right now ReceivedMessageHolder loads the service avatar through HttpImageLoader.loadCircle with a literal 3 as the option type. The size is 50dp converted to pixels. SentMessageHolder and UserCenterDialog pass that same 3 for their circular avatars. The gift, message and service icon loads pass 2 to HttpImageLoader.load. These numbers are probably keys into the option setup in ImageOptionFactory. Duplicated literals like this drift easily, and they hide that 3 means a circle with a background and 2 means a gray background.

I'm replacing each literal with a named constant from ImageOptionFactory: TYPE_CIRCLE_BG for the avatars and TYPE_GRAY_BG for the icons. That needs an import in every touched file. I'm keeping the loader signatures as they are instead of swapping in an enum, because an enum would touch the loader and all its callers for a naming fix. The constants must keep the values 3 and 2. I still need to check that in ImageOptionFactory. A test should check that each constant resolves to the same display options the old literal gave.